Retrofit callbacks in the app do not reliably run on the Android main thread. On some platforms, including the Robolectric test setup, responses arrive on another thread. Screens that update views from network callbacks then misbehave or crash, and UI tests cannot settle. Callbacks should always be delivered on the main thread.

RestClient builds its Retrofit instance with a base URL and a Gson converter only. RetrofitClient builds a second instance the same way, with the host-setting interceptor. Neither sets a callback executor, so Retrofit picks one from whatever platform it detects. On a real device that is probably the main looper. Under the test runner, detection may land elsewhere, and then callbacks that touch views arrive off the UI thread. I want one executor that posts each callback to a Handler on Looper.getMainLooper(), whatever the platform. I'll expose it publicly from RestClient so RetrofitClient reuses it rather than defining its own, and both builders will use it. Synchronous execute() calls don't go through the callback executor, so they are unaffected.

Tests should pin this down through real screens. Tapping a free carousel item on HomeActivity should open VideoDetailActivity with its title, views, published date, tags, related items and player URI filled in. That only works if the enqueued callbacks ran on the main looper and the test's settle step drained them. Tapping a related item for a signed-in premium user should load the next detail. Opening a paid video as a non-premium user should start the premium code screen.